Several places in the ad SDK check HTTP responses against a bare literal 200. This includes the IAP log send and pattern log upload paths in PolarisAdUserPattern. The magic number hides intent and is easy to mistype when new checks are written. The success checks should read as a named HTTP status so the code is self-explanatory, and behavior should not change.

In PolarisAdUserPattern, handleSendIapLogResponse and uploadPatternLog both treat anything other than 200 as a network failure. They log the error and hand the code to the listener, onFailedToSendIap or onFailedToUpload. The same literal appears in PolarisAdJavascriptBridge, in PolarisAdSession's initialize and session_init paths, and in PolarisAdBaseRequest's success check. I want them all to say the same thing the same way. The JDK already exposes HttpURLConnection.HTTP_OK, which is exactly 200, so I'll use that. A private constant per class would only duplicate it. The file gains an import of java.net.HttpURLConnection.

This is purely cosmetic. The comparisons keep the same direction (!= for failure, == for success), and the value is identical. Other 2xx codes still count as failure, as the base request comment says. Error codes passed to listeners don't change. There's no new behavior to test. Existing tests that feed a 200 and a non-200 response through the IAP and upload paths should keep passing unchanged. It's also worth grepping for any remaining bare 200 comparisons.